The config type held by LoadingConfigSource is called ConfigSnapshot, but it is really the config message itself, not a point-in-time snapshot. The name misleads readers of every site that reads or blocks on the config. The type should carry a name that matches what it is, and AdUrlBuilder and the other call sites should compile against it with unchanged behavior.

In AdUrlBuilder, the URL-building path reads settings.config. When that is null, it subscribes a FirstValueObserver to settings.configFuture and blocks for the first value. If that value is null it uses the type's defaultInstance, then casts the result to the config type. The lookup happens twice: once for configSnapshot, then again for configSnapshot2 inside the non-null check. The only problem I'm fixing is the type's name. I'm renaming the type to ConfigMessage rather than adding an alias or a wrapper. An alias would leave two names for one thing. A wrapper would change what config and configFuture carry.

The work is mechanical. The local declarations, both casts and both defaultInstance references become ConfigMessage. The variable names, the blocking logic and the null fallback stay as they are. LoadingConfigSource.config must already be typed ConfigMessage. The same rename goes into AdProtoBuilder, CueRangeTriggerAdapter, AdBreakRequestLayoutState and both alternative billing classes. Some of those sites use DEFAULT_INSTANCE rather than defaultInstance, and each should keep the spelling it already has. Other references probably still need a look before the type compiles everywhere. No new tests are needed. The existing ones should pass unchanged, and they should show that a null first emission still resolves to the default instance.